Voice chat loses audio in a few ways. If the microphone line cannot be obtained, the speaker is never set up either, so a user with a broken or missing mic also hears nothing. A speaker's audio that arrives just as their playback stream is winding down is silently dropped. A playback line is left open when playback fails partway through, and playback state can be changed from several threads at once. Incoming audio should always be played when a speaker exists, each line should be released reliably, and a failing mic should not affect playback.

The constructor fetches the microphone and the speaker inside a single try. When `AudioSystem.getLine(micInfo)` throws `LineUnavailableException`, control jumps straight to the catch and `speaker` stays null. After that, `playAudio` returns early on every call. The two devices have nothing to do with each other, so I will build both `DataLine.Info` objects first and give each `getLine` call its own try. A mic failure then only prints its stack trace, and the speaker is still fetched.

Playback has a race. `playAudio` creates a queue and a playback thread for a sender when none exists, and otherwise only enqueues. When that thread's loop finishes, it drains and closes its line, then removes the sender from `playbackThreads` and `audioQueues`. Between the loop ending and those removals, `playAudio` can still see the thread and queue entries, add data to a queue nobody reads, and start no new thread. That data is lost when the queue is removed. Both maps are also touched from the caller's thread, every playback thread and `cleanup` with no coordination. My fix is to make `playAudio` and `cleanup` synchronized on the manager, and to do each thread's removals inside `synchronized (VoiceManager.this)`. Because the exit path holds the same lock, nothing can be added once it starts. Anything already left in the old queue gets replayed through `playAudio` after the entries are gone, which starts a fresh queue and thread. This works because the monitor is reentrant. I prefer this to narrowing the check-then-act inside `playAudio` alone, because the gap lies between two methods on two different threads.

The line a thread opens with `AudioSystem.getSourceDataLine` is never closed if `open`, `start`, the write loop or the sleep throws. The catch path only cleans up the maps. I will move the line into a try-with-resources so it is closed on every path. The explicit `drain` and `close` stay on the normal path, and closing the line again at the end should be harmless. The error path also takes the lock for its removals. One thing still needs a look: how `cleanup` stops the threads while it holds the monitor. If it waits on them, a thread blocked on the lock in its exit path could stall it. I should also check what a thread leaving after `cleanup` does with its leftover queue.

Tests should cover four cases. First, with no microphone available, `speaker` must still be set. Second, audio handed to `playAudio` just as a sender's thread is exiting must still be played, through a new thread, and not dropped. Third, when the playback line throws mid-stream, the line must end up closed and both map entries must be gone. Fourth, calling `playAudio` concurrently for the same sender must never leave two threads registered.